In the second connection step, the screen never reacts when the phone's Wi-Fi state or network connection changes. It should notice these system changes so the connection flow can move forward. Tearing the screen down also must not crash if the listener was never registered.

Right now wifiReceiver is registered through LocalBroadcastManager for WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. LocalBroadcastManager only delivers intents that the app sends to itself. These actions are sent by the system, so the receiver never fires. The fix is to register wifiReceiver with the activity's own registerReceiver using the same IntentFilter, and to unregister it the same way in onDestroy. Staying with the local manager and rebroadcasting the intents would only add an extra layer for no gain.

onDestroy currently checks that wifiReceiver is non-null, but a non-null receiver is not proof that it was registered. If registration never ran, or the activity is destroyed early, unregisterReceiver throws IllegalArgumentException. I'll catch that and log it. A test should check that a Wi-Fi or connectivity change reaches the receiver, and that destroying the activity before registration does not crash.